When I scroll a list that mixes completed and open goals, some open goals show up struck through with a green completion button. The cause is rows left over from completed goals. Each row should reflect only its own goal's state. This matters because users can't tell at a glance which goals are actually finished.

In RecyclerAdapter's bind, when dh.getIsDone reports 1, the code sets a green color filter on circularbut and strikes through the title. The comment there says this runs on every bind so the styling survives scrolling. Nothing resets that styling when isDone is not 1. RecyclerView reuses view holders, so a holder that once showed a done goal keeps the filter and the STRIKE_THRU_TEXT_FLAG when it is rebound to an open goal. The fix is an else branch in the same place. It clears the color filter and masks the strike-through bit off the title's paint flags. That keeps the bind idempotent, which is better than resetting in onViewRecycled or styling only on completion. I mask only that one bit so any other paint flags stay as they are.

The test in GoalRowTest adds 30 goals and marks the first 20 done. It then scrolls far enough that "Goal 29" is the last visible row. Each visible row should have no strike-through bit and a null color filter. While working here I also close the cursors that bind and other readers leave open.